Several local variables in the blood-glucose meter activity have names that say nothing or mislead. The checksum hex string is called `b`. The layout manager for the device list is called `ms`. A plain local byte buffer for the serial number is called `mSn`, which by the `m` prefix convention reads like a member field. Rename these locals so they describe what they hold and follow the project's naming conventions. Behaviour must not change: the command strings sent to the device, the list setup and the SN parsing should work exactly as they do now.

In the command-building method, the time bytes are hex-encoded and a one-byte checksum is encoded separately into a variable named `b`. It is trimmed to its last two characters so the checksum takes exactly one byte of the string, then appended and upper-cased. The list setup builds a `LinearLayoutManager` named `ms` and uses it both for `setLayoutManager` and for the divider's orientation. The SN parser copies nine bytes from offset 8 into `mSn`, converts them with `ZDigitalTransTool.bytetoString` into the field `mSnNumber`, and sets `mType`. The trouble is naming only. `b` and `ms` carry no meaning, and `mSn` looks like a field even though it is a method-local buffer sitting right next to real fields such as `mSnNumber`.

I'll rename them to `sumHex`, `layoutManager` and `snBytes`. The same cleanup is going through the sibling meter activities. One of them settles on `sumHex` for the identical checksum pattern, so I'm reusing that name to keep the files consistent rather than inventing another one. For the checksum I'm keeping the reassign-then-format shape. A fresh local for the trimmed value would be an option, but it adds a name without any gain. Each rename has to catch every use inside its method. `sumHex` appears in the declaration, the substring line and the format call. `layoutManager` appears three times. `snBytes` appears in the allocation, the arraycopy and the conversion. A missed use would either fail to compile or, worse, still compile if a same-named field happened to exist, so I'll check for any such shadowing.

Nothing observable should change. A quick test is to build the time command for fixed inputs and compare the upper-case hex string before and after the rename, including a checksum value above 0x7F, where the byte cast matters. SN parsing of a sample packet should also yield the same `mSnNumber`.